The Koin definition classes, including the one that builds BarcodeApi from Retrofit, refer to the scope and parameters through unclear short names (vu.a_2, su.a_2) and call the lookup as f(...). This makes them hard to read and tie to Koin. They should use Koin's real Scope and ParametersHolder types and its get lookup, so the DI wiring is readable and consistent across modules.

Today BarcodeApiFactory takes a vu.a_2 receiver and an su.a_2 parameter holder. It resolves Retrofit through $this$poqSingle.f(...), creates the BarcodeApi proxy, and checks that the result is non-null. The bridge invoke casts its two Object arguments to those same unclear types. The behaviour is fine. The problem is readability, and the names are out of step with sibling definitions such as AccountApiDefinition, CategoriesApiFactory and OrderApiDefinition, which I am moving to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and Scope.get in the same pass.

I plan to use fully qualified names here rather than imports. Half of these factories are written that way already, so this is the smallest consistent edit. The only things that change are the parameter types in create, the casts in invoke, and the call from f to get. The argument list stays the same: the class, then two nulls. The null checks and the message strings stay untouched. Both casts have to change together, or invoke will no longer match create. A test should resolve BarcodeApi from a Koin module that registers Retrofit and assert that it returns a non-null proxy.